The tournament adapter tests do not cover the list that shows a round's groups. That list works in two modes. In one, tapping a group toggles it in and out of the adapter's selection. In the other, tapping the tick icon is passed on to the screen as a delete or tick action. A regression in either mode would go unnoticed. Add coverage so that tapping a group row selects and then deselects only that group, and that the tick tap in the non-selectable mode is passed on with the right position.

RoundWiseGroupsAdapterKt takes a layout (raw_add_rounds), a list of GroupsModelKt, the activity and two booleans. I read the last flag as turning row selection on or off. GroupsModelKt reads group_name and other fields from a JSONObject, and its nullable isSelected starts at false. That makes it easy to build rows in a test: two groups, "Group A" and "Group B", each made from a JSONObject with only group_name set. A small groups() helper keeps both tests short. I use the existing show, text, idle and taps helpers in this test class. I probably don't need new fixtures.

For selection mode, I first check that row 1 binds "Group B" into tvName. Then I click the row. Next I call onRoundClick(1, groups[1]) directly, call idle, and assert that the activity recorded "row 1" in taps. After that, selectedRounds should hold exactly that group. A second onRoundClick on the same group should set isSelected back to false and leave selectedRounds empty. The check compares against false rather than using assertFalse, because isSelected is a nullable Boolean. Calling onRoundClick directly pins down the toggle logic without depending on how the row click is wired. For the non-selecting mode, I click ivTick on row 0 and expect "ivTick 0" in taps. That pins down that the tick tap is passed on with the correct position.